Deselecting a cuisine in the restaurant filter sheet can also drop a different selected cuisine whose name ends with it. With "Modern Thai" and "Thai" both selected, tapping Thai off clears "Modern Thai" too. Only the tapped cuisine should be removed from the saved filter.

Right now, when a chip is deselected, its text plus a trailing comma is stripped from filter_value using String.replace. The selection is kept as a comma-terminated list like "Thai,Indian,". Because replace matches substrings anywhere, removing "Thai," also eats the tail of "Modern Thai,". That leaves "Modern " behind, which is then saved to PostCodeValueNew and split for the list. The fix is to match the whole name between delimiters. I put a comma in front of the stored value and search for ",Thai,". I replace that with a single comma, then drop the leading comma with substring(1). This keeps the storage format unchanged, so nothing that reads PostCodeValueNew needs to change. Splitting into a list and rejoining it would also work, but it changes more code for the same result.

There are some edge cases. If the deselected name is first or is the only entry, the leading comma still lets it match, and the result can become empty, which the TextUtils.isEmpty check after it handles. If the same name appears twice in a row, replace removes only one occurrence, because the two matches share a comma. A test should select Modern Thai and Thai, deselect Thai, and check that Modern Thai stays selected and the list still filters by it.